When a solid or gradient color is bound to a view in the foreground role, it still gets applied as a background. That includes the immediate path, the fallback, and the sampled gradient path. The view's foreground color or gradient should be painted as a foreground, matching what the caller asked for, so the right layer gets styled.

In BackgroundBinder, the branch for color.source has a SolidColorSource case and a GradientSource case. Both build closures, applySolid and applyGradient, which are used directly when !isContext and probably also as the fallback in the context path. Both closures pass a hardcoded true as the isBackground argument. The sampled gradient path, which rebuilds a GradientSpec from sampled colors, also passes true. The comment says only the sampled path honors the caller's isBackground, but in the gradient case even that path is hardcoded. A foreground binding therefore paints the background on every path except the sampled solid-color one.

The fix is to pass the caller's isBackground everywhere and update the comment to match. I'm keeping the existing closure structure rather than rewriting it. The sampled solid-color path is probably already correct, but it needs a look. Tests should bind solid and gradient colors with isBackground false, in both context and non-context modes. They should assert that the foreground is styled and the background is left alone.